The blocked-contact screen is built through the navigation-model constructor with a null model, and its Unblock button reports through the generic change listener. It should be an untitled screen, and pressing Unblock should reliably deliver the "Unblock" command to the screen.

Today BlockedScreen's constructor calls super with a null cast to NavigationModel. The screen has no model to pass, so the call only picks that overload. Passing a null String title instead states what the screen really is: plain and untitled. That constructor overload still needs a look in NavigableScreen. The Unblock button builds an AppCommand from its own text, and onCommand compares that label with "Unblock". But the button's listener is a ChangeListener, which by its name is meant for items reporting edits rather than button presses.

I'll give the button a listener made for this press, built from the screen and the command. Then the label match in onCommand stays the only dispatch rule, and the change path for choice items is left alone. The button's alignment and the way it sets its command stay as they are. A test should show the blocked screen with a contact, press Unblock, and check that onCommand gets the command labelled "Unblock".